When unzipping, the canonical path of the target directory is recomputed from the filesystem for every zip entry. That costs extra work on archives with many entries. Resolve it once per call and keep the current behaviour unchanged, including which entries are rejected as falling outside the target.

Right now `unzip` loops over every entry and, inside the containment check, builds `new File(targetDir).getCanonicalPath() + File.separator` from scratch each time. Canonicalisation can touch the filesystem to resolve symlinks and `..` segments, so on a large archive that means a lot of repeated resolution of a value that never changes during the loop. I'll compute that prefix once at the top of the method, store it in a local `root`, and have the check compare `file.getCanonicalPath()` against it.

I'm keeping the trailing separator in the cached value on purpose. Without it, a sibling directory whose name begins with the target's name would slip past the prefix test. Computing it before the `ZipFile` is opened means a bad `targetDir` can now throw before the zip is opened, which seems fine. Tests should check that ordinary entries extract and that `../` entries and entries landing in a prefix-named sibling still raise `ZipException`.